The backup window and the start-new-fiscal-year window each carry their own copy of the code that asks Derby to back up the open database into a folder, and each works out separately where the copy lands. The fiscal-year split assumes the copy's folder is named after the fiscal year instead of asking where the backup put it. Folder selection in the backup window also uses a plain Swing file chooser rather than a folder picker that matches the rest of the interface. I want one shared way to copy the live database into a folder. It should report where the copy ended up, so both windows agree and stay in step.

Right now `backup()` in `BackupData` prepares `SYSCS_UTIL.SYSCS_BACKUP_DATABASE(?)` on `DbConnection.get()` and passes the target folder. It then builds the result path as the target plus the name of `Application.getDbPath()`. Any `Exception` goes into `L_Message`. `FY_Split` repeats the same call into a `.split` folder but moves `new File(tmp, Application.FISCAL_YEAR)`. That is probably the same name in practice, but it is a second source of truth. The Browse button builds a `JFileChooser` in `DIRECTORIES_ONLY` mode and calls `showOpenDialog`.

I'll pull the call into a public static method on `BackupData` that takes the folder and throws `SQLException`. It returns the folder joined with the database directory's name. `FY_Split` can then move whatever that method returns and drop its own `DbConnection` and `CallableStatement` imports. I'm putting it on `BackupData` rather than on `DbUpdater` or `Application` because that class already owns backups, and `FY_Split` can import it directly. `backup()` keeps its behaviour: it sets "Backup saved in …" and returns the copy, or shows the error message and returns null. It now catches only `SQLException`, so a runtime failure from getting the connection would escape instead of landing in the label. I accept that, but I need to confirm `DbConnection.get()` doesn't throw unchecked errors in normal use. `FY_Split` still catches `Exception`, which also covers the `IOException` from the move. For Browse I'll switch to the directory chooser under `uistyle.fileChooser`, started at the current text field value and opened with `showSaveDialog`. I still need to check how it behaves when the field is empty, since `new File("")` is not the home folder.

A test should pin down three things. The returned path is the folder plus the database directory's name, and `Application.isDb` recognises it. A failing backup leaves null and the error text in the label. The split ends with the new year's database at its target and no `.split` folder left behind.